The lambda dispatcher reads lists and JSON through helpers with unclear names, such as hv.J0, ComposerUtils.readString and ComposerUtils.stringOrFallback. A reader can't tell what a lookup or field read does without opening the helper. Other stores and player classes have the same problem. I want these call sites to use the ordinary Kotlin collection functions and JSONObject reads that say what they do, with the picker and the stream parsing behaving exactly as before.

In the picker branch, the selected index is turned into an ItemMapper through hv.J0((Integer) obj, list4). The surrounding comment says a null result is ignored and onSelected fires only when the value differs from current, so the lookup must give null for an index outside the list. Kotlin's CollectionsKt.getOrNull(list4, index) says exactly that. I'll add the CollectionsKt import at the top. Its index is a primitive int, so the boxed Integer gets unboxed. The index probably always arrives non-null from the picker, but that still needs a look. A test should cover an out-of-range index (no callback), the current item (no callback) and a different item (callback fires).

In the stream parsing, epg_channel_id and the date fields go through ComposerUtils helpers. stringOrFallback also takes the previous candidate as an argument, which hides what each slot holds. The comment says the four candidates are passed to PanelApiClient.firstDate in priority order: added, added_at, created_at, last_modified. So each slot can simply be objectOrNull.optString of its own key, and firstDate does the choosing, probably by taking the first usable value. One thing to keep in mind is that optString returns an empty string for a missing key, never null. Tests should check that the priority order is respected when earlier keys are absent, and that guideId reads epg_channel_id. The same plain-read approach applies in MovieDownloadStore and ChannelStore, while the player classes switch to the ordinary collection functions.